The comment prompt dialog no longer builds against the rest of the app. Its rating-dialog base class, its score analytics call and the way the "has commented" achievement flag is read no longer match. The prompt should compile again and behave as before.

Right now `CommentDialog` extends `BaseRatingDialog`. In `show()` it marks the "isCommentApp" achievement and reports `AppEvents.ScoreEvents.commentDialogShown()`. Its companion check reads `bean.isCommentApp` as a property. The sibling dialogs, `RatingDialog` and `AdviseDialog`, are moving to `MarketScoreDialog`. `AppEvents.ScoreEvents` now exposes differently named methods, such as `ignore`, `drop` and `skip`. The achievement bean's comment, first-WeChat-bind and zero-buy flags are reached through explicit accessor methods rather than Kotlin properties. So this file has to follow those three shifts and stay in step with its siblings.

I keep the overrides as they are and change only the superclass. I swap the event call to `ScoreEvents.ignore()`, since that is the counterpart this dialog is meant to report; the name is unclear, and I should confirm that mapping. I also call `isCommentApp()` as a method. The decision logic stays the same: when the flag reads false, the dialog is shown and the check returns true. A test should pin down that branch, and also that `show()` still updates the "isCommentApp" achievement and fires the score event.